The generated business-object wrappers' table `getRows()` returns only an `Iterable`. Callers cannot index rows or ask for a size without copying. The top-level objects also give no direct way to get their record id. Wrappers should expose rows as a `List` and expose `id()`.

Today, the nested table class in ReferenceRepresentation declares `getRows()` as returning `Iterable<Row>` while it passes `Row.class` to the delegate's `getRows`. The outer class forwards things like `table()` to the delegatee, but it has no accessor for the object's id. Callers that want list operations, or the id, have to work around the wrapper. I am widening the declared return type to `java.util.List<Row>` and adding a forwarding `id()` that returns `de.dalrivex.erp.common.type.Id`.

This only compiles if the delegate's typed `getRows` already returns a List and the delegatee has an `id()`. I still need to check both. Because `List` extends `Iterable`, existing callers keep working. The same edit goes into the other generated wrappers, and the editor tables also gain a `flush()` that marks the delegate dirty. A test should check that `getRows()` returns a List whose size matches the table's rows, and that `id()` equals the delegate's id.